The frame repository has small non-idiomatic Kotlin spots that make it harder to read. A boolean is negated with `.not()` instead of `!`. Error messages fall back to `String()` instead of an empty string literal. The endpoint type checks use `.equals("rest")` rather than `==`. Related files have the same kind of clutter. I want these written the ordinary Kotlin way with no change in behaviour: the same branches taken, the same case-sensitive "rest" match, the same error codes and empty-message fallback. This is part of a wider tidy-up across the module.

Today the repository checks the production checksum, and when the result is false it returns the result of syncing from the production remote. That negation is written as `it.not()`. Each catch block builds an `ErrorModel` whose message is `e.message ?: String()`, with the codes NB0104, NB0102, NB0103 and NB0105. The three remote calls choose between REST and GraphQL with `type.equals("rest")`. None of this is wrong. It just reads oddly next to the rest of the Kotlin in the project.

The rewrite is mechanical. `!it` is the same as `it.not()` on a Boolean. `""` is the same value as `String()`. On a String receiver, `==` calls `equals` and also tolerates a null receiver, so for these calls it is the same or more lenient. I keep the comparison exact rather than switching to `equals(..., ignoreCase = true)`. The existing comment says the match is case-sensitive and that "REST" takes the GraphQL branch, and a tidy-up should not change routing. Probably `type` is non-null already, but `==` is fine either way.

The same pass touches neighbouring files. In the navigator, `val type = NavType.StringType` inside the `navArgument` block only declares a local variable, so the argument type is never set; it should assign `type`. In the color helper, a temporary that is returned right away gets inlined. In the script action, an `as?` cast on the trigger property is probably redundant, and its import goes away. In the scaffold view model, a needless `ErrorModel` wrapper, an unused import and an empty `constructor` keyword are dropped. In the variable helpers, a redundant `variableValue` local and an `it1` lambda name are cleaned up.

Tests should pin the behaviour, not the syntax. A type of exactly "rest" hits the REST path and "REST" hits GraphQL. A false checksum triggers a production sync while true keeps the stored frame. An exception with a null message yields an empty message with the right code. The navigator fix is the one real behaviour change, and it deserves a test that the arguments come out as string-typed.